Several file operations leave handles open. Importing or loading a dictionary, importing or loading a MedDRA version, exporting results after a database error, reading a records file for coding, and copying the bundled config on first run can all leave files open. On some systems that blocks deleting a half-written .meddra file during rollback, and it leaks descriptors in a long session. Separately, a Stop pressed during an earlier operation still cancels a later dictionary import. Every file these operations open should be closed on every path, and importing a dictionary should start fresh like the other long operations.

Right now the stream-handling methods in FileIO open a FileInputStream or ObjectOutputStream inside a plain try block and do not close it on every path. This affects importDict, the dictionary load, the MedDRA import that writes data/lang_version.meddra, and the MedDRA load that reads it back. Whatever closing happens, if any, is not guaranteed on the exception path. The MedDRA import's rollback comment even admits that oos may be "left open by an exception", and that is the state in which it then tries to delete the .meddra file. On platforms that refuse to delete open files, the rollback silently leaves the partial file behind.

The simplest fix with no new behaviour is try-with-resources on a stream in each of these four places. The ObjectInputStream is created over fis by openDictStream or by direct construction. Closing fis is enough to release the descriptor, so I don't need to restructure the openDictStream call. In the import path, wrapping the ObjectOutputStream means the FileOutputStream underneath is closed along with it. The rollback branch runs after the try, so by then the file is closed whether the body succeeded or threw, and I can simplify the rollback comment to say exactly that.

The export path has the same kind of gap. exp.closeFile() is the last statement in the inner try, so a SQLException thrown while iterating the result set skips it. Moving it into a finally on that inner try closes the export file on both outcomes. If closeFile itself throws an IOException, it probably lands in the outer IOException handler, which already reports FileWriteError. That seems the right message for a failed close. Outside FileIO, the coding thread in MCT reads records through an importer and never closes it, so I add importer.closeFile() after the read loop and before clearing the action. Configuration's first-run copy has the same issue with both streams. I also replace the available()-sized single read() with readAllBytes(), since available() is not a reliable total length.

The cancel problem is separate but sits in importDict. Every other long operation except loadDict clears cancel at the start. importDict deliberately did not, and a comment says so, which means a stop() issued earlier makes the next dictionary import abort. Setting cancel = false at entry brings it in line with the others. That requires removing the comment in importDict and rewording the stop() javadoc, which lists the exceptions; loadDict remains the only one named there. Whether loadDict should reset as well needs a separate look at how it is called, so I leave it alone here.

On edge cases: try-with-resources skips a null resource on close, so if getResourceAsStream ever returns null in Configuration, the behaviour is no worse than before. readAllBytes would still fail on it. In loadMeddra, the File length lookup queries the path by name without opening it, which is harmless. I need to make sure none of the bodies returns a stream or hands it to something that outlives the method. As far as I can tell they don't, but it still needs checking.

The tests should pin both behaviours. In the dictionary test, I call FileIO.getInstance().stop() right before importing a copy. The first import must still fail with DictionaryAlreadyExists rather than being cancelled, and the second must succeed, which proves the reset. In the coding test, after waiting for the input-accepted event, I scan /proc/self/fd and assert that no descriptor resolves to records.txt. That catches the MCT importer leak directly. It works on Linux, which matches where the suite probably runs.